In the points mall screen, scrolling to the bottom of the goods list fires a new page request on every scroll-changed event. The same page is therefore requested many times and can be appended more than once. Only one request per page offset should be in flight, and once it finishes, success or failure, loading that offset again should be possible.

Today the scroll-changed listener checks whether scrollY is above zero and the view can no longer scroll down, and then calls requestGoodsList with list.size() as the start row and "20" as the count. Scroll-changed events fire repeatedly while the user sits at or bounces against the bottom, and list.size() doesn't change until a response arrives. So the same start row is requested several times over. Each of those responses probably gets added to the list, which duplicates goods.

I'll remember the start row that is currently pending in a field and skip the call when the computed start matches it. A plain boolean loading flag would also work. Keying on the offset is clearer, though, and it only clears when the response for that same page comes back, compared through the page value the callback captures. I clear it in both setPointsGoodsListData and setPointsGoodsListFailMessage, before any null or unsuccessful check, so a failed or empty load doesn't block a retry. A test should check that repeated bottom-scroll events cause exactly one request per offset, and that a later scroll after a failure requests again.